When the driver is stuck at the pickup and the app sends the waiting time to the server, a dropped network connection on that first update should just be let go. The failure must not surface as an unhandled error that could crash the service, and tracking should carry on so a later update still reaches the server. The location tracking test needs to cover this.

The test currently drives a trip to startTrip and then feeds walking-pace fixes at the pickup until the waiting time shows up on the server under the passenger trip path. Only the happy path is covered. If the "trip/update-wait-time/{trip id}/{passenger id}" request fails mid-flight, the error would probably end up in RxJava's global error handler as an undeliverable error and take the app down. Nothing checks for that today. So before the existing wait, I make the test server drop that exact path using `server.failing(update, DROPPED)`, which returns a counter of cut requests. I then feed batches of ten fixes until the counter shows at least one attempt.

To catch an unhandled error I install `RxJavaPlugins.setErrorHandler` with a handler that collects into a CopyOnWriteArrayList, since it can be called from another thread. After the first cut I allow up to 3000 ms for something to land there. Both the server fault and the plugin are reset in a finally block so later tests are not affected. Asserting that the list equals an empty list fixes "no unhandled error" in place. The existing await that follows then shows a later update still gets through once the fault is removed.